Several of the generated database classes carry throwaway local variables: copies of parameters, connection-number holders, unused imports and dead declarations. Reading the query code takes more effort than it should. The classes should be tidied so the queries read directly, with behaviour unchanged.

In fWD_recupNum the parameter vWD_nom is copied into a local vWD_vWD_nom. Nothing else ever uses that local. Its only purpose is to be read once while building the SELECT on utilisateur by nom_complet. The copy adds nothing, so I'll drop it and build the query from vWD_nom directly. The escaping stays exactly as it is: backslashes are doubled first, then single quotes are prefixed with a backslash. That order matters. If I swapped them, the backslash added in front of a quote would get doubled too.

The same cleanup applies across the other classes. Temporaries holding a WDEntier4 connection number get inlined. Bare calls to GWDPTrack_Cle.getInstance() whose result is discarded go away. So do unused declarations like valretour and vWD_dateEntree, along with their imports. The one thing to watch is connection numbers: each call chain must keep passing the same number it passed before. A test should check that the SELECT string built from a name containing quotes and backslashes is identical before and after.